In the vertical K-line layout, switching the first indicator only updates one indicator's enabled state, so others can stay enabled or disabled wrongly. Also, the indicator tab container sometimes never becomes visible after setup. All indicators should reflect the selection, and the container should always appear.

In the loop that syncs indicators with the chosen index, each non-null `indicatorBase` gets `setEnable(key.equals(firstIndexName))`, but a `break` follows right after. So only the first non-null indicator is ever touched. The selected one may never be enabled, and the previous one may never be disabled. The comparison already yields the right true or false for each key, so the fix is to drop the `break` and let every indicator be updated. Disabling them all first and then enabling one would work too, but it adds a second pass for no gain.

In the later loop over `parent.quotaNumber` tabs, the check `i == parent.quotaNumber - 1` that calls `parent.parent.setVisibility(VISIBLE)` sits inside the branch that checks `radio_macd` and the other defaults. When the last tab doesn't enter that branch, the container stays hidden. I'm moving the check out of the branch so it runs on the last pass no matter what. A test should cover both cases. After a selection change, exactly the matching indicator is enabled. The container is visible even when the last tab skips the default-check branch.